When an account is signed in, its upload list never appears. The application's component graph has nothing that builds it, so nothing follows the upload service's jobs on the user's side. Uploads still run and publish, but the user sees no row for them, with no title, no progress and no video link.

The list should appear for the signed-in account and stay in step with the service's jobs, showing each upload's title, progress and video id. With no account signed in, there should be no list. This needs a test that drives a real upload through the service.

Today the graph wires several providers to an unbound placeholder. From what the test needs, the upload presenter provider is probably one of them, so asking for the account's upload list yields nothing usable. I'll have `uploadPresenterProvider` build an `UploadSessionManager` for the signed-in account. It gets the event bus, the account manager, the URI handler registry, a fresh `VideoDataWatcher`, the background executor, the stored-state loader and an `Identity` made from the account id. If `isSignedIn()` is false it returns null rather than a list for no one. I'm making a new instance on each call instead of caching one. The list is tied to one account and owns a service binding, so whoever asks for it should own its lifecycle and call `onDestroy`. A cached one would outlive sign-out.

There is one data edge. Until the server assigns a video id, the upload proto holds an empty string, so `getVideoId` would hand rows "" as an id. Returning null when the id is null or empty gives callers one clear "not yet" value. I'll check other callers of `getVideoId` for anything that compares against "".

The test should exercise the real path. The class will keep the graph in a field so the new test can reach the application and the provider. It registers the service's binder with the Robolectric shadow application so binding resolves, gets the list and idles the main looper. It then runs the existing `uploadAndPublish` and idles the service's message handler looper, then the main looper. It finds the row by the job's id in `itemsById`. The row's text should be the upload's title, "Cats on a piano", probably set by that helper. Progress should be exactly 1.0, the video id should equal the published job's, and the row should sit in `queuedItems`. The test ends by calling `onDestroy` so the binding doesn't leak into other tests.